The SimpleTV service reads correctly but is hard to follow because several names say the wrong thing. The flag that stops the socket read loops is called "cancelled", yet nothing cancels anything: it is set as soon as one reply has been read. The variable holding the server's response code is called "success" even when it carries an error code that is forwarded to the UI. The thread variable carries a stray numeric suffix. Please rename these so the code says what it does, with no change in behaviour, before anyone extends this service.

Right now `onStartCommand` reads `numero`, `uid`, `monto` and `tipo` from the intent. It picks either `ConsultaSimpletvThread` or `RecargaSimpletvThread`, stores it in a local `hilo1` and starts it. Both threads read from the socket into a 10000-byte buffer. They set the field `cancelled` to true right after the first `inputStream.read`, and the existing comment gives the reason: one reply per request, and the server may close once it has replied. The consulta loop checks `if (cancelled) break;` at the top. The recarga loop is written as `while (!cancelled)`. Either way the flag ends the read loop after one reply.

The naming is the problem. "cancelled" suggests an outside abort, such as a user backing out or the service being destroyed. Someone reading it could easily hook it to an abort path, or assume it is set somewhere else. What it really means is "we got our one reply; stop reading." So I am renaming it `finished`, which matches the comment next to it.

The local `success` is worse. It is the string from `resultObj.getString("codigo_respuesta")`. It gets compared with "00", and in the non-"00" path of the recarga thread it is posted as the second argument of `SimpletvEvent`. The same happens in the consulta thread's `SimpletvEvent` post. So in exactly the cases where it gets forwarded, it holds a failure code. Naming it `codigo_respuesta`, after the JSON key it comes from, makes the log lines and the event posts read correctly. The log message text "codigo_respuesta: " already uses that name. `hilo1` becomes `hilo`, since there is only one thread variable and the suffix suggests a second that does not exist.

I am not touching the control flow. The two loops are shaped differently, one using break and one using a while condition. Making them match is tempting, but it would be a behaviour-adjacent change and belongs in its own piece of work. The same goes for ignoring the return value of `read` and decoding the whole buffer before trimming. These are plain renames, and every reference has to move together. That means the field declaration, the check and the assignment in both threads, and `success` in its declaration, log call, comparison and `SimpletvEvent` argument in both threads. `cancelled` is a private field and `success` and `hilo1` are locals, so nothing outside this class should refer to them. A project-wide search is still worth a quick run, just to be sure no reflection or logging grep depends on the old text.

One edge case to keep in mind: the flag is a single instance field shared by both thread types. The rename keeps exactly the same sharing, when it is set and when it is read, so whatever happens today when the service is started a second time on the same instance still happens. That is left as a separate question.

Since the behaviour should be identical, a test should pin down what exists now. Feed a thread one JSON reply and check that it reads once and leaves its loop. With "codigo_respuesta" set to "00", the recarga thread should post RECARGA_EXITOSA. With any other code, that thread should post that exact code string in the `SimpletvEvent` and stop the service. Those checks should pass unchanged before and after the renames.